Every card item's right-click handler in the mod, starting with the Millennium Key, works out the player's eye-level block coordinates and then never uses them. Clear out this dead code so each handler shows only what it does, with gameplay left exactly as it is.

In mcreator_millenniumKey's func_77659_a, the handler sets f to 1.0F and computes i, j and k. These are the interpolated player position plus 1.62 for eye height, minus field_70129_M, cast to int. Nothing reads them afterwards. The handler then applies a potion effect (id 14, 1700 ticks, amplifier 0) behind an instanceof EntityLivingBase check. That check only fails for null, because entity is already an EntityPlayer. The coordinate block reads fields and does arithmetic with no side effects, so deleting it cannot change behaviour.

The same block sits in many sibling card classes, such as darkMagician, dMG, cinderella and kuribonCard, sometimes using doubles or different variable names. I'm removing it from every one of them rather than reusing it, since no handler needs a position. I'm leaving the redundant instanceof check alone. The thing to pin down is unchanged behaviour: using the item still gives the same effect and returns the same stack.